The offer receiver and the bubble states register, unregister and broadcast through the local broadcast manager using opaque single-letter calls such as `a(...).a(...)`. Readers cannot tell which call registers, unregisters or sends. These calls should read as `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, so the event wiring can be followed and maintained.

Right now `OfferEventReceiver` registers itself once for each of "dismissoffers", "offerActivationTransactionBegin" and "offerActivationTransactionEnd". It does this with `LocalBroadcastManager.a(context).a(this, filter)`, and `unregister` uses the same overloaded `a(this)`. Because register, unregister and send all share one name, the meaning depends only on argument types. That is error-prone. The other receivers and the bubble states that send broadcasts use the same pattern, and some import the class as `ad`. I'm switching every call site to the descriptive methods `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Where a file imports `unnamed.ad`, it will import `unnamed.LocalBroadcastManager` instead.

This should be a pure rename. The action strings, the filters and the "ownerhashcode" extras all stay the same. The class itself probably needs the descriptive method names, or aliases for them, and I still need to look at that. I also need to check that no caller is left on the old `a` overloads. A test should register the receiver, send each action and confirm it arrives, then unregister and confirm nothing more is delivered.